In the Redis sync code, the local variable names are misleading. A list of user ID strings is called `userList`, as if it held user objects, and the Jackson mapper is called `jm`. Rename them so each name says what the variable holds, and keep behaviour exactly as it is. This matches the naming clean-up being done in the neighbouring services and makes the sync loops easier to read.

Both `syncUserMenu` and `syncUserFunction` call `userSqlDao.getAllUserIds()`, return early if the result is empty, and otherwise loop over each `userId` to rebuild that user's menu or function keys in Redis. The result is stored in `userList`, but it is a `List<String>` of IDs, and the loop variable is already called `userId`. I'll rename it `userIds` in both methods. In `syncUserMenu` the `ObjectMapper` is called `jm`, which says nothing. I'll rename it `objectMapper`, including its one use where `appMenuDto` is serialised into `redisValue`.

This is a pure rename. I'm not changing types, control flow, key building (`"menu_" + userId + "_"` plus the system code), or the `storageOne` calls. One option would be to pull the shared "fetch IDs, return if empty" step into a helper. I'm not doing that, because it would mix a structural change into what should stay an easy-to-review rename. Similar renames are going into `UserService`, `RedisValidateService` and `WorkElementTempService`, so the naming ends up consistent across them. The code should compile unchanged and existing tests should pass as they are. If any test exists, it only needs to check that the Redis keys and values written for a user stay the same.